UserInfoPresenter has a method called login that actually fetches user info, and its view callback is called loginSuc. The names mislead anyone reading the business wallet and mine screens, and they collide with the real login flow. The names should say what the code does.

Today UserInfoPresenter.login(params) calls mModel.userInfo. On success it dismisses the dialog and passes the UseBean to mView.loginSuc. The doc comment even says "Despite its name". LoginPresenter's view also has a loginSuc, though that one takes a LoginBean, so the two flows read alike in the fragments. I want to rename the presenter method to userInfo and the UserInfoView callback to userInfo(UseBean). That way the presenter method, the model call and the view callback all share one name. Behaviour stays exactly the same. This is rename-only, with no new wrapper or deprecated alias, because the only callers are the app's own fragments.

Because UserInfoView changes, every implementer has to follow. BusinessMoneyFragment and BusinessMineFragment need new callers and @Override methods. The comments in BusinessMineFragment that mention loginSuc must be updated too. I'll search for any other UserInfoView implementers. I also need to leave LoginView.loginSuc alone, since that one is a real login. A compile is the main check. Beyond that, a test could pin that userInfo on the presenter delivers the UseBean to the view's userInfo.